Logging calls across the app use unreadable method names on KLog, such as 胂, 兩 and 从, and some files import the logger under an unclear class name, u9b62. Nobody can tell a call's log level by reading it, and grepping for info or debug calls finds nothing. Every logging call should use the standard readable KLog API (i, d, e), and log output and levels should stay exactly as they are.

In the banner view, the click handler logs the chosen link through KLog.胂, and so does the URL-decode fallback. The page-exposure reporting after each Hiido event logs through KLog.兩. I can't see a reason for these names from the calls themselves. Other files use the same cryptic methods, and a few Java and Kotlin sources import tv.athena.klog.api.u9b62 directly. Going by how they are used elsewhere, I read 胂 as info, 兩 as debug and 从 as error: 从 carries error messages like the switch-off and exception paths. So I swap each call for the matching KLog.i, KLog.d or KLog.e and keep the tags and message strings untouched. I don't add a wrapper or aliases, because that would keep the unreadable names alive and add indirection. The logger already exposes the standard names.

The same rename has to happen everywhere, in the Java util consumers and EnvSetting too, where the import also moves to KLog. A quick grep for the old symbols afterwards should return nothing. Nothing changes at runtime, so the compile is the real test. A check that the banner click still logs at info and reporting still logs at debug would pin down the level mapping.